The to-do editor screen is missing from the build. Users can't write a new to-do list from the notes page, or open and edit an existing one. Bring that screen back so lists can be created, dated and edited, and its dialogs behave correctly, including closing the editor.

MultiActionListener.onAction switches on action, and today only its default branch is compiled. That branch serves TodoListActivity. The branch for the editor, case 0, is held aside in a separate parked file together with its EditTodoListActivity import, because the editor screen was not in the build. Now EditTodoListActivity comes in and registers a MultiActionListener with action 0. That action would fall through to the default branch and treat the target as a TodoListActivity, which is wrong. So I restore case 0 in place. It casts the target to EditTodoListActivity, runs the same null check on "this$0" as the other branches, and calls finish().

I don't want to add a separate listener class, because every other branch here follows this one switch-on-action pattern. The parked file has to lose that case and its import so nothing is defined twice. It keeps the password and OCR parts. DatePickerListener2 and DialogClickListener also get their editor cases. A test should cover saving through the title dialog and assert that the editor ends up finishing.